The code has redundant expressions that add noise without changing behaviour. Examples are multiplying icon sizes by 1.0F, casting values that are probably already int to int, and writing ternaries that turn a boolean condition into true or false. This cleanup matters because the clutter obscures intent and hides real logic. The wanted result is simpler, readable code that behaves exactly as it does today.

In ViewFrame the icon width and height are computed as getScaledDensity() times 30.0F times 1.0F and then truncated to int. The trailing 1.0F factor does nothing. It reads like a leftover scale knob, and it invites the reader to wonder whether it ever varies. Dropping it leaves the product, and so the truncated pixel value, unchanged, which fits the comment about a scale of 2.0 giving a 60×60 icon. I keep the int cast because the product is a float.

The same cleanup applies elsewhere. getClientWidth(), getClientHeight() and getMeasuredWidth()/getMeasuredHeight() probably already return int, so the casts go, though I should confirm the return types of the mAppData getters. Ternaries such as (param1!=0)?true:false reduce to the comparison itself. The param1==1 check for fixOrientation must keep its exact equality, since only 1 fixes the orientation. No behaviour changes, so the existing layout and command handling tests should still pass.